On the old chart screens, pressing BACK should open the menu with the chart still underneath, just as the centre key does. Today BACK starts the menu (TabActivity in landscape, or the new menu in special mode), but the chart under it does not reliably stay alive. Users then lose their place when they leave the menu.

In BaseOldChartActivity's BACK handling, the landscape branch starts TabActivity. The branch where _rst1 == 1 calls showNewMenu(). Neither returns afterwards, so control carries on past them. Probably the code that runs next finishes the activity or goes on to the normal back handling, and that is why the chart does not survive. The portrait path is different: it returns early on purpose so that exiting takes two presses. I think the fix should follow that pattern by returning _rst right after the menu is launched in both branches. That keeps the menu launch as it is and leaves the two-press exit logic alone. It is also better than reorganising the whole switch.

The tests should pin down the behaviour the user sees. I dispatch a BACK key down and up on the chart, then check two things: that the next started activity is the expected menu class, and that the chart is not finishing. I write this as one shared helper and call it from both the TabActivity case and the special-mode NewMenu2 case, after setIsSpecial(ctx, 1).